The media picker's grid adapter and its view holder are written against RecyclerView types and methods with opaque, meaningless names (d0_2, c1_2, a, f, g). This makes the adapter hard to read and maintain, and inconsistent with the other adapters and RecyclerView helpers being moved to the standard names. The adapter should use the ordinary RecyclerView adapter and view-holder names, with its behaviour unchanged.

MediaAdapter today extends d0_2 and overrides a() for the item count, f(c1_2, int) for binding, and g(RecyclerView) for creating holders. Its nested MediaViewHolder extends c1_2. Judging by how they are used, these are the adapter, view holder, getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView. The names are unclear and hide that. The other adapters, FileAdapter and AlbumAdapter, the empty-support RecyclerView, the spacing decoration and a test are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. This adapter should match them so the overrides keep lining up with whatever the base class now declares. I rename the supertypes and the three overrides and drop the two now-unused imports. The existing RecyclerView import already covers the nested types.

The bodies stay as they are. The count is still paths.size(). Bind still casts to MediaViewHolder, loads the file Uri through Glide, and resets the mark on every bind because cells are reused. Create still inflates R.layout.item_media. onCreateViewHolder keeps its single RecyclerView parameter rather than taking a view type, because that is the signature the other adapters use. This file never calls d(), so no notify rename is needed here. Any caller or test that still uses the old short names on this adapter needs a look. A test should confirm the picker grid reports the number of paths, binds thumbnails, and shows or hides the mark from the selection flags.